The low-balance reminder settings panel does not fit together with the code around it. Its threshold callback is treated as a general Function1, although the setter built for it is a one-argument vf.c_2 callback. The panel also holds a ResetBlock where a TimetableSettings is passed in, and it calls InputField. The panel should work with these real types and show the threshold as a labeled text field. The "请输入非负金额" error should still appear whenever the amount is invalid.

Right now LowBalanceSettings stores its `state` as a ResetBlock and takes that type in its constructor. The body only reads `state.enabled` to set the save button's on/off value, and callers probably pass a TimetableSettings, so I am changing the field and the constructor parameter to that type. In the threshold field, the remembered value is a `setters.StateSetter(7, mutableState22)`, which implements `vf.c_2` and not Function1. Casting it to Function1 does not match, and it would probably fail once the composable runs. Casting to `vf.c_2` matches what the setter really is. I am not changing the remember block itself, because the setter is right and only the declared type is wrong.

The widget call moves from `AppWidgets.InputField` to `AppWidgets.LabeledTextField` with the same arguments: the label "余额低于多少元时提醒", the error text that appears exactly when `minAmount` is null, and the same composer flags. I still need to check that LabeledTextField's parameter order and its callback type accept a `vf.c_2` in the second slot. The link between the error and the save button stays as it is: `z8` is still `d7 != null`. A test should check three things. Entering a negative or unreadable amount shows the error and disables saving. A valid amount clears the error and is written into the threshold state through kind 7. Switching the reminder on or off follows TimetableSettings' `enabled`.